When CupApiClient posts to a host set with ":port", the first request strips the port and saves the bare name back, so later requests on the same object go to 443. The same client also garbles multi-byte UTF-8 characters that land across two reads, and it waits forever on replies that end in an uppercase "</HTML>". Requests should keep using the configured port, replies should decode correctly, and uppercase HTML endings should count as complete.

Today post works directly on the host field. It strips any ":port" and writes the bare name back into the field, so a second call on the same object connects to 443. The field comment even warns about this. The simplest fix is to shadow the field with a local copy at the start of post. The stripping then only affects that one call and the field keeps its port. The alternative would be to re-append the port after the call, but that breaks whenever post exits early, so a local copy is cleaner. The field comment needs rewording to match.

The read loop decodes each chunk as UTF-8 on its own, so a character split across reads turns into replacement characters. I'll append each chunk as ISO-8859-1, which keeps one char per byte, and decode the whole reply as UTF-8 once the loop ends. The tail checks for "</xmlroot>" and "</html>" still work on that byte-wise text because they're ASCII. I'll also accept "</HTML>", since some error pages probably use uppercase. HttpsPost and ApiClient need the same decoding fix. Tests should cover a reply with a multi-byte character split at a chunk boundary, two posts in a row on a host with a port, and an uppercase HTML reply that ends the loop.